Paytm is never recognised as a preferred UPI app. The package name we check for it is wrong, so an installed Paytm app is not shown or ranked next to PhonePe and Google Pay in the payment sheet or the autopay list. The Paytm-specific pay flow never triggers either. Paytm should be detected wherever PhonePe and Google Pay are, so users can pay with it.

In this payment sheet, both the UPI app list and the autopay list keep an app only when its lowercased package name contains one of three strings: "com.phonepe.app", "com.google.android.apps.nbu.paisa.user" or "net.calnero.paytm". The ranking helper upiAppRank gives PhonePe 0, Google Pay 1, the Paytm string 2, and everything else 0. The Paytm string does not match Paytm's real package, net.one97.paytm. So a real Paytm install fails the filter, never gets the rank-2 branch, and is left out of both lists. The fix is to swap in "net.one97.paytm" at all three places here. I could hoist the list into a shared constant, but the same literal is repeated across the codebase: the preferred-app check, the adapter's Pay-now label, the Paytm SDK branches, the autopay auto-selection and the other sheet. I keep the change a literal swap everywhere.

Some spots use substring matching and others use exact equality, such as the adapter and the SDK helper. The new string has to be exact for the equality checks to work. With substring matching, "net.one97.paytm.x" also counts, as the view model comment says. A test should feed a net.one97.paytm item and assert that it appears in both lists and ranks 2. It should also assert that the old package name is excluded.